Several of the key-driven stage tests each carry their own copy of the same reflection helper for reading private or static fields. Two of them also duplicate the loop that enters stage 20 and pages through its loading and scripted intro with fire. The copies should live in one shared test utility so the tests stay short and can't drift apart.

Right now Stage20Test, CollisionTest, BossTest, ProgressionTest and Stage21Test each declare an identical static field(Object, String). It resolves a declared field on the object's class, or on the class itself when given a Class, and reads it with access forced on. Stage20Test's leftSoftPausesTheStageUnderItsMenu and CollisionTest's setup both repeat the same sequence: call GameScreen.gotoScreen(20), run one frame, then press fire on every third step for up to 500 steps while loadProgress is under 60 or the stage's "scripted" flag is still set. Phone already exists as the shared harness and has its own reflective lookup in game(), so that is where both pieces belong.

I'll put a public static field on Phone and have game() use it. That means game() now throws Exception, so ActivationTest's unpaidSendLeavesStageLocked has to declare throws Exception too. The intro loop becomes a Phone helper that returns the stage object, because CollisionTest needs it. The tests switch to a static import. Files that still use java.lang.reflect.Field for other helpers keep that import. The behaviour of the tests should not change: CollisionTest still asserts player.x is 24 after the intro, and the pause test still starts once the intro is done.